The SMS code screen reacts to any SMS-retrieved broadcast, whoever sends it, and then opens the consent screen attached to it. Only Google Play services should be able to hand that consent screen over. Broadcasts from other senders should be ignored, and the normal flow, where the code gets filled in, should keep working.

Right now SmsCodeActivity sets up an SmsReceiver that calls startActivityForResult with request code 10. It registers it with registerReceiver(smsReceiver, intentFilter) and gives no sender permission. So any broadcast with SmsConsentClient.ACTION_SMS_RETRIEVED, a zero status and a consent intent as an extra makes the screen start whatever intent came with it. Inside the receiver I can't reliably tell who sent a broadcast. The right tool is the broadcastPermission argument of registerReceiver. I'll pass "com.google.android.gms.auth.api.phone.permission.SEND", which Play services holds, and leave the scheduler null.

The SignInTest step that sends the broadcast has to change with it. The test sends from the app itself, so I first call clearNextStartedActivities so nothing left over confuses the check. Then I send the broadcast without the permission, idle, and assert that getNextStartedActivityForResult is null. After that I grant the permission through the Robolectric shadow so the app plays Play services' part, send the same intent again, and keep the existing checks on request code 10 and the filled-in code. This checks both that unauthorised senders are ignored and that the normal flow still works.